A Wi-Fi password or network name that contains a double quote or a backslash produces a settings frame the device cannot read, so the device never joins the network. Any such characters should reach the device intact. The password should also stay out of debug logs.

Today `getPasswd` and `getSsid` only strip CR and LF. `toString` then builds the `"WIFI"` JSON object by plain string concatenation. A quote in the password ends the JSON string early, and a backslash starts an escape the device then misreads. The fix is to escape both characters in the two getters so `toString` stays a simple concatenation. Backslashes have to be doubled before quotes are escaped; otherwise the backslash added in front of each quote would itself get doubled. A JSON library would also do this, but the frame is built by hand elsewhere as well, and a small escape keeps the change local.

Because the escaping lives in the getters, every caller now gets the escaped form. I need to check callers that use `getSsid` or `getPasswd` for anything other than the frame. The logging in `Commands` is one such caller. It should log only the SSID and the app id, not the whole frame with the password and app secret.

A test should save a password like `pass"word1` and check three things: the stored password keeps the raw quote, the device parses the frame, and no log line holds the password or the secret.